The generated binding classes in the jogador databinding package implement an unclear interface, V.a_2, and look up child views through an equally unclear helper, V.b_2.a. They should implement the standard AndroidX view-binding interface and use its lookup helper instead, so the bindings are readable and match the library.

Right now ItemResumoNumeroBinding implements a_2 and finds TvwNumero through b_2.a(view, R.id.TvwNumero). From the call sites, b_2.a probably behaves like a child-by-id lookup that returns null when the id is missing. The null check then throws a NullPointerException whose message comes from "Missing required view with ID: " followed by the resource name. The cast of the root to FrameLayout happens only after the label is found. I want to change only the interface and the lookup call. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I am not rewriting the bind logic. That way the lookup order, the wording of the missing-view message, and where the ClassCastException is raised all stay as they are.

The same change is needed in every binding in the package. That covers ItemNumeroBinding, ServidorBinding, ToolbarBinding, ItemResumoLoteriaBinding, ItemNadaBinding, ItemDataBinding and the principal binding that includes the toolbar. I still need to check that no other code refers to a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing TvwNumero and confirm the exception names that id. It should also bind a normal layout and confirm getRoot returns the FrameLayout.